Expert retrieval breaks badly when an expert name or its cache is unknown. If TerrierExpertIndex is built for an index that has no stored expert cache, it carries on with an empty expert set instead of saying what is wrong. Asking the maximum-likelihood expert term model for the smoothing weight of an expert the expert index has never seen also fails, instead of giving a sensible value. What I want: building the expert index without a cache should fail clearly and name the index, and an unknown expert should be treated as having an empty profile. The expert tests should cover both cases.

Right now the TerrierExpertIndex constructor calls expertDocumentSet.restoreCache(index.getPrefix()) and ignores the boolean it returns. If there is no cache, the document-expert model is still instantiated and initialized against an empty set. Nothing fails at that point, and later lookups find no experts. The test already confirms that restoreCache returns false for a missing prefix, so the signal exists and is simply dropped. I'll check that return value and throw an Exception with the message "No expert cache for index " plus the prefix. The constructor already declares checked exceptions, and with no cache there are no experts to match, so quietly going on does not help anyone.

In ExpertMaximumLikelihoodTermEstimateModel.getSmoothingWeigth, the code indexes expertProfileLengths directly with eds.getExpertId(expertName). An unknown name should give an id of -1, so the array access goes out of bounds. I'll add an assertion for that -1 in the test. I could throw here too, but an expert the expert index doesn't know really does have an empty profile. Treating the length as 0 gives beta/(beta+0), which is 1 whenever beta is positive. That fits the formula and the Javadoc example, so I'll use it and update the comment. The existing branch that returns 0 when the lengths are uninitialized stays as it is.

For tests, the expert document set test will assert that getExpertId("Unbekannt") is -1. It will then point cache_dir at a fresh empty folder via ConfigurationManager.parseArgs, construct TerrierExpertIndex, expect a failure, and compare the exact message for prefix "test". That test method now needs throws Exception. The smoothing test will assert a weight of exactly 1.0 for "Unbekannt".